The import-status response handler no longer matches the customer collection screen it serves. That screen now keeps the customer's bill data, the success and error views and the fragment reference in a different shape. The dashboard's customer-update call and the dialog's button listener have also moved. The handler still reaches through an intermediate holder object and calls the old, unclearly named context accessors, so the feature breaks. After a successful pack import the handler should still update the local database, the in-memory customer and the dashboard, toggle the views and show the "Packs Imported Successfully" dialog.

On a response whose "p_out_mssg_flg" is "S", the handler does four things. It builds a JSON object with the customer id, "L_END_DATE" and "L_st" for the local database. It writes "END_DATE2" into the in-memory customer as "endDate". It sends a second object carrying "END_DATE" to the dashboard. Then it shows the success view, hides the error view and raises a confirmation dialog. It reaches everything through parent.holder: the fragment's customerJson, the fragment's m() and j() for context and activity, and the holder's successView and errorView. The names m() and j() are unclear, and the holder layer no longer fits how the listener's parent is organised now.

The collection screen has been reworked. The new NXT fragment keeps its bill fields in a public JSONObject named customer rather than customerJson. The listener parent that owns this handler probably holds the fragment and the two views directly, with no holder in between. I will point every access at parent.fragment.customer, parent.successView and parent.errorView. I will also use the standard getContext() and getActivity() instead of the unclear accessors. The alternative is to bring back a holder-style wrapper just to keep this file's paths working, but that keeps a layer nothing else needs. Going through the platform accessors also removes the dependence on those opaque method names.

Two calls outside this file move too. The dashboard's static update becomes DashboardFragment.setCustomerDetails, and the dialog's positive button takes PaymentPageClickListener2 instead of PaymentPageDialogListener. I still need to confirm three things: setCustomerDetails accepts the same three-key object (customerId, endDate, status), PaymentPageClickListener2 has a constructor that takes this handler, and the parent class exposes fragment, successView and errorView under those exact names. The three response keys and their destinations stay as they are. The database sequence of open, update and close is left alone, and so is the catch block's view toggling. The "unable to update the data" toast on the non-"S" path now uses getContext().

One edge case needs care. getContext() and getActivity() return null once the fragment is detached. The old accessors probably behaved the same way, so the exposure is not new, but a late response after the user leaves the screen is worth keeping in mind. A test should feed a success response with all keys present and check three things: the customer object's "endDate" equals "END_DATE2", the dashboard receives "END_DATE" with the right id and status, and the success view ends up visible with the error view gone. A second test should send a non-"S" flag and assert that the views are untouched and the toast path runs.